Across our Compose UI code, reads of a composer's stored slot value go through a call named `P()` that comes from an import of `p0.P`. The name says nothing about what it does, which makes the remember blocks and the layout key-hash checks hard to read and review. In one components file the same import even appears twice. I want every one of these reads to use the standard, self-describing Compose name, `rememberedValue()`, with no leftover `p0.P` imports. Composition behaviour must not change: the same values get remembered, rebuilt and compared exactly as they are now.

Today every remember-style block in this file except the one in `ActionTextButton` follows one pattern. It reads a slot with `composer.P()`, compares the result against `Composer.Empty` or an invalidation flag, and, if needed, builds a new object and stores it with `composer.updateRememberedValue`. The layout blocks use the same call in a different way. They write the composite key hash only when `composer.inserting` is set or when `composer.P()` differs from the local hash (`columnHash`, `rowHash`, `boxHash` and so on). So `P()` is the read half of a pair whose write half already has a readable name, `updateRememberedValue`. That asymmetry is the whole problem. Anyone reading `ContentImage`, `SwipeToDismissItem` or `LoadMoreGrid` has to know from memory what `P()` means.

The fix is a rename at each call site to `composer.rememberedValue()`, the name Compose itself uses for this read. I am not adding a wrapper or a local alias. Another alias would be one more thing to learn, and the real name already sits on the `Composer` type that the file uses for `inserting`, `skipToGroupEnd`, `consume` and `updateRememberedValue`. Because the call then resolves as a member, the `import p0.P` lines are no longer needed. This file has that import in two places, once at the top and once further down in the import block, and both have to go. I am leaving the other `p0` imports (`Z`, `a`, `g`) alone, since names like `composer.g(...)` are still in use.

The main thing to be careful about is order. A slot read in Compose probably advances the reader, so each `P()` must become exactly one `rememberedValue()` in the same place. I must not cache one read and reuse it, and I must not reorder it against `startReplaceableGroup` or `composer.t(false)`. Inside `ActionTextButton`, for example, the read sits between starting the group and ending it, and that stays as it is. The comparisons also stay as they are. Some sites compare with `==` against `empty` and others with `===`. The key-hash checks use `!=` against a boxed Int, and in the scaffold lambda in another file they go through `Intrinsics.areEqual`. I only swap the method name so that equality semantics do not shift.

The same rename has to happen in the sibling files that use the pattern: the delivery-scope screen, the favorites empty state, the brands list, the message renderer, the scaffold content lambda and the consent widgets. Their `import p0.P` lines go as well. There are further files beyond those. Once everything is done I will search the project for remaining `.P()` calls on a composer, and for `import p0.P`, so that no half-migrated site remains. If `p0.P` ends up with no users, deleting it could be a follow-up, but that still needs a look at what else might reference it.

The edge cases are mostly about leaving control flow untouched. The invalidation expressions are bit-masked checks on `changed` and `dirty`, such as `(dirty and 0x380) == 256` in `LoadMoreGrid` and `(dirty and 0xe) == 4` in `CloseHeader`. They combine with `composer.g(...)` checks through `&&` or `or`. With `&&` the `composer.g` check may be skipped, and with `or` it always happens. I keep each expression character-for-character apart from the method name, so evaluation order and short-circuiting stay the same.

For tests, the point is equivalence. Existing composition tests for these components should pass unchanged. A useful extra check recomposes `LoadMoreGrid` with the same `loadMore` and confirms the effect is not recreated, then recomposes `ContentImage` with a new description and confirms the semantics object is rebuilt. That would show the remembered-value reads still drive the rebuild decisions, and the project should compile with no references to `p0.P` left in the touched files.